The Javadoc on the test methods in the ads test class opens with labels such as "Job 12:", "Job 13:", "Job 14:" and "Job 15:". Other test classes use the same labels. These numbers point at some outside list of work items that a reader of the tests cannot see, so they add noise and no meaning. Please drop the job prefixes so each comment simply says what behaviour the test pins down. The wording should stay readable as a sentence, and nothing about what the tests check should change.

Right now each test in the ads test class carries a Javadoc line that starts with a job label and then describes the behaviour. For example, the banner test says it fills banner_container on the high, medium or low floor or stays empty, and one app-open test describes fetchAd falling from high to medium to normal. The descriptions are useful. The "Job N:" prefix is the problem, because it refers to numbering that lives nowhere in the test code. The same pattern appears across the main screen, launch, sounds, breeds and analytics-logger tests, with variants like "Job 5 rule:" and "Job 1 rule:". So the cleanup belongs in all of them together, not just here.

The fix is to delete the prefix and keep the rest of each sentence. I could instead swap the numbers for short section names or a grouping annotation. That would bring in a new taxonomy nobody asked for, and the method names like everyThirdCallRunsInterstitialChain or appOpenShowsOnForeground already group the tests well enough. Plain behaviour sentences are the smallest honest change.

The one detail that needs care is capitalisation. Once the prefix goes, the first word becomes the sentence start, so "the banner" becomes "The banner", "every third call" becomes "Every third call", "on the splash" becomes "On the splash", and "each screen" becomes "Each screen". Where the sentence opens with an identifier, I leave the case alone, because capitalising it would misname the method. That applies to "fetchAd falls from high…" here and to "loadAnimals stops…" in the breeds test. In the "rule" variants the whole "Job N rule:" label goes, not just the number.

None of this touches test bodies, so behaviour and assertions stay identical, and no new test is needed. Compiling and running the suite just confirms nothing else was edited by accident. Before finishing, I still need to search the remaining test files for any leftover "Job " prefixes so the convention ends up consistent.